The dispatch methods in the Page8 frame class (apply0/1/2/4 and match0/1/2/4) are hard to read. Each one renames its ModuleMethod parameter into a second local, copies this.$main into a throwaway variable per case, and in one place builds a boolean through an if/else only to box it again. The Page4 and Screen1 frames are getting the same tidy-up, and Page8 should match them. Dispatch behaviour must not change: the same selectors, the same results, and the same WrongType errors with the same names and argument positions.

Every apply and match method in this frame takes a parameter called moduleMethod and then, except apply0, declares ModuleMethod method = moduleMethod before switching on method.selector (apply1 declares boolean z first). apply0 uses moduleMethod directly, including in the default branch that hands off to super.apply0. Inside the apply methods, many cases copy this.$main into a local (page, genericPage, createPage, lookupPage, boundPage, envPage, globalPage) and use it only once. Case 7 of apply1 sets a boolean z through an if/else and then turns it into Boolean.TRUE or Boolean.FALSE. None of these locals does anything. They only make the reader check that each one really is an alias.

My plan is to name the parameter method in every signature and delete the alias line. In apply0 I rename both the switch expression and the argument to super.apply0. Each Page8 local becomes a direct this.$main call at the place it was used. The z block collapses to a ternary on isBoundInFormEnvironment. I considered the other direction, keeping moduleMethod everywhere and dropping the local named method. But the bodies already say method.selector and callContext.proc = method throughout, so renaming the parameter touches far fewer lines. It also matches what Page4 and Screen1 are getting.

The part I need to be careful about is the exception structure. The casts in cases 15 and 16 of apply4 are nested so that each ClassCastException becomes a WrongType naming the failing argument position, 1 through 4, and the method name, such as "dispatchEvent" or "dispatchGenericEvent". I leave all the try blocks and catch clauses exactly as they are and only swap the receiver expression inside the innermost try. The same applies to the single-cast cases, such as "onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment".

There is one ordering difference. Before, this.$main was read before the casts; now it is read inside the innermost try, after the casts in the enclosing trys but before the cast in the call's own argument list. A null $main would throw a NullPointerException, not a ClassCastException, so no catch handles it differently. Nothing else in these methods writes $main, so reading it a little later should not change anything. The boxing still goes to the shared Boolean constants, and void calls still return Values.empty.

The match methods only change their signature and drop the alias line. Their selector handling and the callContext assignments stay the same, so the pairing between matchN and applyN is preserved. Page4 and Screen1 receive identical edits. Other page frames that follow the same pattern probably deserve the same treatment, but I'll check each one rather than assume.

A test should call each applyN selector on a Page8 frame with well-typed arguments. It should check that the right Page8 method is invoked and that results come back as Boolean.TRUE, Boolean.FALSE or Values.empty. It should also pass a wrongly typed value at each cast position in cases 15 and 16 and assert the WrongType method name and argument index. Unknown selectors must still fall through to the ModuleBody defaults. Because this is a pure refactor, the build compiling cleanly and the existing behaviour holding are the main things to confirm.